When one TimeTrackingEditor is reused for another issue, the edit page keeps the layout of the first issue it showed. A new issue saved and then shown again in the same pane still gets the new-issue layout, so the work log cannot be entered. Each issue should get the layout that fits it.

makeEditPane builds edit_pane only while it is null and caches it afterwards. The comment there says the new-issue or existing-issue layout chosen on the first call is kept for all later calls. The method that switches the editor to another issue calls endEditMode(false), sets this.issue and reloads timeTrackingConfig and pclass. It never touches edit_pane. So after a save, when pane.showIssue(back) hands the now-existing issue to the same editor, it reuses the stale new-issue pane. I reset edit_pane to null at that point, right after this.issue is assigned. The pane is then rebuilt once per issue and still cached while editing that issue, which keeps the caching and avoids rebuilding on every call. I also reword the comment to match.

Rebuilding drops any references the old pane's controls held. I should check that fields set inside makeEditPane, if there are any, are all reassigned on the rebuild and not read while edit_pane is null. A test should save a new issue's time tracking, show the saved issue again in the same pane, and check that the edit page now offers the work log, for example its single TextArea.